The time axis's tick spacing drifts as the chart is redrawn. After zooming, resizing or changing the range, the ticks and labels keep the spacing left over from the previous layout. Every recalculation should start from the tick unit and 12-hour spacing the axis was created with, so the ticks stay predictable and consistent.

The constructor sets `tickUnit` from `pTickUnit` and `hoursPerTick` to 12. The tick calculation reads `hoursPerTick` to build the major spacing `tickUnitH` and aligns `tickOffset` to it. Both are mutable fields. Probably some later part of that calculation, or some other method, changes them to fit the current range. If so, the next pass starts from the altered values rather than the originals, and the spacing accumulates from one redraw to the next.

I will keep the constructor's unit in a new `baseTickUnit` field. At the start of each calculation I will put `hoursPerTick` back to 12 and `tickUnit` back to `baseTickUnit`, before `tickUnitH` is computed. I prefer this to making the fields local, because other methods of the class may still read `tickUnit` or `hoursPerTick`, and that needs a check. A test should run the calculation on a wide range, then on a narrow one, then on the wide one again. It should assert that the first and third runs give the same ticks.